The scanners and adapters use bare numbers to mark a status file's type, 1 for images and 2 for videos, and use 5 for the WhatsApp status source. These magic numbers are repeated across several fragments, activities and adapters, so it is easy to misread them or let them drift apart. They should be named in one shared place and referenced everywhere instead.

Right now getListFile in SavedFragment builds PanoramaStatus entries with a literal 1 for images and 2 for videos, and it gates the 24-hour branch on status == 5. The same 1 and 2 appear in StatusFragment, TabsActivity, DemoStatusListActivity and CustomTabsActivity. SavedAdapter and StatusAdapter compare fileType against 2 to show the video icon. StatusDetailsActivity defaults EXTRA_STATUS to 5 and checks fileType != 2 to decide isPlayingStart. The meaning of these numbers lives only in scattered comments, so a producer and a consumer can disagree without any compiler help. I'll put named constants in PanoramaUtility, which SavedFragment already uses for listFilesOrNone: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and STATUS_WHATSAPP. Then I'll replace every literal.

An enum would be cleaner, but PanoramaStatus.fileType is an int and is carried in a Serializable list through intents, so I'll keep ints to avoid touching the model or its serialized form. The values must stay 1, 2 and 5 so that behaviour is unchanged. In SavedFragment, status still defaults to 0, so the STATUS_WHATSAPP branch stays skipped exactly as before. I'll update the comments that cite the raw numbers. StatusAdapter needs a new PanoramaUtility import. A small test should pin the constant values, and check that a scanned .mp4 yields FILE_TYPE_VIDEO and that the adapter shows the icon only for it.